The bag record list stops compiling after the list adapter library is upgraded, because its paging callbacks still call load-more methods directly on the adapter. The screen needs to keep its existing paging behaviour — end, complete and empty states — under the new adapter API.

Right now the list callback in BagRecordActivity handles paging by itself. On page 1 with an empty result, it clears the adapter, calls loadMoreEnd(true) and shows the empty state. Otherwise it sets or appends the data and calls loadMoreEnd when fewer than 20 items come back, or loadMoreComplete when there are at least 20. On a later page that returns empty, it decrements page and ends loading. After the adapter upgrade these calls live on the load-more module, not the adapter. That is why every call now goes through getLoadMoreModule(), the same way the message activities are being updated.

I'm keeping the branching and the threshold of 20 exactly as they are. Only the call target changes, which keeps the change small and easy to review. I still need to check that this adapter enables the load-more module, probably through the LoadMoreModule interface. I also need to confirm that any error callback and load-more listener setup in this class use the module, and that setList and addData still exist. A test should check the three outcomes: empty first page, fewer than 20 items, and a full page of 20.